Infobox items disappear too early. An item whose end date is today drops out as soon as the current time passes that timestamp, often right after midnight. It should stay visible for the whole of its last day, as the filter's documentation promises ("before today").

Right now `InfoboxContent.isStarted()` compares `endDate` against `LocalDateTime.now(clock)`, so it is true as soon as the end timestamp is earlier than this moment. Going by its doc comment, `filterVisible` adds a non-null check and drops items with a past end date. End dates are probably often stored at midnight. So an item ending today counts as past from the first second of the day, and one ending later today vanishes mid-day. That contradicts the comment, which says "before today".

I'll compare against `LocalDate.now(clock).atStartOfDay()` instead. An end date anywhere within today is then not before the boundary, and only dates from yesterday or earlier drop an item. The zone still comes from the injected `clock`. The function name is unclear for what it checks, but I'll leave it alone. The start-date check next to it should get a look for the same day-versus-instant mismatch. With a fixed clock, tests should pin down four cases: an end date of today at midnight stays visible, an end date earlier today than the clock time stays visible, an end date of yesterday is dropped, and a null end date stays visible.